The mapping from placed bets to challenge bets no longer compiles. The ChallengeBet and ChallengeEvent constructors now use different parameter names, so building challenge data from a list of bets and selections breaks the build. The mapping should produce the same challenge bets and events as before under the current field names. The mapped values must not change, because the challenge feature depends on them.

The extension toList toChallengeBetList builds a ChallengeBet for each Bet. It uses the bet id, a receipt number taken from the list position plus one, and a stake from totalStake or else totalFreeStake, defaulting to 0.0. It also builds a ChallengeEvent for each event, with characteristics, a local-format startDate and a UTC start time formatted with Locale.US. It passes these as betId, receipt, events, eventId and startTime. The model classes now expect id, betNo, challengeEvents, id and startDateTime, so the call sites fail. It looks like a model-wide naming change. The nearby cash-out, signup, cashier and bonus code is being adjusted in the same way.

I only rename the named arguments and keep every computed value as it is. I leave the numbering, the stake fallback, the characteristics order and both date formats unchanged. I also update the comment that contrasts startDate with the UTC value so it names startDateTime. I am not fixing the known oddity that the two dates can disagree, or that id.toLong() throws on ids that are not numeric. Both stay documented as they are. A test should map a small bet list and check that betNo is "1" and "2" in order, that a bet with no stakes gets a stake of 0.0, and that startDateTime keeps the yyyy-MM-dd'T'HH:mm:ss'Z' UTC format.